The beacon localizer crashes or misbehaves when a scan reports fewer than two usable beacons, or when it sees a beacon whose MAC address has no known level. These cases should yield an ordinary "Fail" result or be skipped, not throw.

When getSignalListPrev().getBeaconData() has fewer than two entries, the code skips computeWeightedResult. It then goes straight to bleLocationPrediction.getSource(). I still need to check how bleLocationPrediction is initialised. If it is null, that call throws. If it holds an earlier value, a stale prediction could be reported as "Success". The nearby comment already says this case should give "Fail". So I will assign a fresh FairInfo with source "Fail" in an else branch. That reaches the existing non-success path and avoids adding a separate early return.

In the level lookup, bleDeviceLevelHash.get(macAddress) returns null for any beacon not in the hashtable. Comparing `id > 0` then auto-unboxes the null and throws. Adding a null check simply skips unknown beacons, as the loop already does for non-positive IDs.

Tests should cover a request with zero or one beacon and expect a "Fail" source. They should also include a beacon with an unmapped MAC next to mapped ones and expect it to be ignored without an exception.